When the app refreshes its weather data, the home-screen weather widget should redraw with the new values. Today it keeps showing stale weather, tips and almanac text until the system updates it on its own schedule. Users who place the widget expect it to reflect what the app has just fetched. Every placed instance should update as soon as widgetDataUpdated reports fresh data.

Right now, when viewModel.widgetDataUpdated emits true, MainFragment sends a bare Intent(AppWidgetManager.ACTION_APPWIDGET_UPDATE). That intent is implicit, so it carries no component and no widget ids. On current Android an implicit broadcast does not reach a receiver declared in the manifest, and WidgetProvider is one. Even if it arrived, AppWidgetProvider only dispatches onUpdate for the ids named in EXTRA_APPWIDGET_IDS, and here there are none. The widget therefore never redraws from this path.

My fix is to build a ComponentName for WidgetProvider and target the broadcast at it with setComponent. I also fill EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds for that component, so every placed instance is covered. I could instead call AppWidgetManager.updateAppWidget directly, but the fragment doesn't build RemoteViews, and the provider already owns that logic. Routing through its own onUpdate keeps one code path. When no widget is placed, the ids array is empty and the provider should do nothing.

The code still mixes context?. and requireContext(). The callback runs only while the fragment is attached, so that is probably fine, but I'll check it. A test should place a widget, trigger widgetDataUpdated, and assert that WidgetProvider.onUpdate receives the placed ids.